Several UI tests reach the home page's program grid by repeating the same three steps: tap the 應用 tab, pause, then look up the grid view. The duplication clutters the tests, and any change to how the grid is reached would have to be made in every copy. The tests should reach the grid through one shared way on the screen helper.

Today HomePageNewActivityTest, SubModuleActivityTest, QualaTroActivityTest and SideBarFragmentTest each call ModuleHome.tap on R.id.switchTabLayout with "應用", then ScreenViews.pause, then findViewById(R.id.gridView). This is needed because the grid only shows on the 應用 tab. The Screen class already gathers what a user sees and taps on the home page, such as the drawer and the opened home page, so a static method there that takes the HomePageNewActivity, picks the tab, pauses, and returns the grid view fits its existing style. I prefer this to a test base-class helper because Screen is already imported by all of these tests, and it lets them drop their ModuleHome and ScreenViews imports.

Most callers then become a single call to Screen.tap on the returned grid. HomePageNewActivityTest still uses ScreenViews elsewhere, so its imports probably stay. The helper must keep the pause between selecting the tab and looking up the grid, or the lookup may run before the tab switch has settled. The existing tests that tap grid entries and check the started intents already cover the behaviour, so they only need to keep passing.